The lunar age screen is built on an unclear base class and fetches its fragment manager through an unexplained s() call. It should be a standard AppCompat activity like the other calculator screens, so that its date picker opens through the usual support fragment manager and the code stays readable.

LunarAge currently extends e.b_2 and implements DatePickerFragment.OnDateSelectedListener. In showDatePickerDialog it stores the view id in pickerButtonId, then shows the picker with show(s(), "datePicker"). Neither the base class nor s() explains itself. The other date screens (Age, DaysCountdown, DaysFromDate, DateInterval) and the menu activity are moving to AppCompatActivity at the same time. Those call K1 instead of show, but LunarAge already calls show, so only the manager argument needs to change here. I will make LunarAge extend AppCompatActivity, import it, and pass getSupportFragmentManager(). That is probably the same manager s() returned. A local wrapper around s() would only hide the unclear call again, so I am not adding one.

The g1 imports and the rest of the activity stay as they are. Since the menu is gaining an entry that opens LunarAge, a test should start it from the menu. It should then tap a picker button and check that a fragment tagged "datePicker" appears. Finally, it should check that onDateSelected fills the field matching pickerButtonId. Lifecycle hooks that the old base class may have provided still need a look.